The mail screen's code for the "可能感兴趣的Ta" (people you may be interested in) section uses misspelled names. The static list is `insterUserList`, the handler message code is `LOAD_INTER_USER`, and the public loader method is `loadInstretUser`. Because the names don't match one spelling of "interest", the code is hard to search and easy to misread, and the comments that repeat the names carry the same typos. I want all of these named consistently after "interest", with comments to match. Behaviour must not change in any way: message codes, list contents and the section title stay as they are.

MailActivity keeps two static lists that the adapters read from. One is msgList for messages. The other, insterUserList, holds recommended users and is passed to MailInterestAdapter both in the inner test adapter and in the loader method. The handler mUIHandler uses codes 0x00 to 0x02 for message loads and LOAD_INTER_USER (0x3e0) for the recommended-users load. The method loadInstretUser adds the "可能感兴趣的Ta" section, re-sets the adapter on mPullDownView, and starts a thread that posts getUsers(1) under LOAD_INTER_USER. The handler then appends that result to the static list.

The only problem is the spelling. "inster", "INTER" and "Instret" are three different corruptions of one word. Someone grepping for "interest" finds MailInterestAdapter, but none of the state or method that feed it. I'll use a single spelling throughout: interestUserList, LOAD_INTEREST_USER and loadInterestUser. The full word fits the existing MailInterestAdapter naming better than a shorter abbreviation would.

I'll do this as a pure rename and leave the surrounding logic alone. The handler has questionable spots. LOAD_INTEREST_USER falls through to the shared empty-payload check after the switch. The clear-and-deleteSection block is duplicated across cases. The list is static. Restructuring any of that would mix behaviour changes into what should be a trivial review. The constant keeps the value 0x3e0, so the comment saying it must differ from 0x00 to 0x02 still holds. The comments that name the identifiers get updated, so the explanation of the handler codes and the note in the loader about users arriving later still read correctly.

The risky part is visibility. Both interestUserList and loadInterestUser are public, and the list is also static. Anything outside this class that refers to MailActivity.insterUserList or calls loadInstretUser would stop compiling. I expect the only callers are inside this activity, but I still need to search the whole project, including XML and any reflection, to be sure. The constant is private, so renaming it is confined here. Every use of the old list name has to change together: the clears in onCreate and in the 0x00, 0x01 and 0x02 cases, the addAll in the user-load case, and both adapter constructions. If the two sides pointed at different static lists, the adapter would quietly show nothing.

There are some edge cases to keep intact. When the first load returns more than four messages, the section is removed and the user list is cleared. When it returns four or fewer, loadInterestUser is called. The user-load case only appends when the returned list is non-empty. None of these conditions are touched by the rename. The section title string stays identical, because deleteSection looks the section up by that exact text.

For verification, the main check is that the project compiles. Beyond that, a manual or instrumented test should cover two cases. With four or fewer messages, the interest section should still appear and fill with users after the background load. With more than four messages, the section should be absent and the user list empty. A search for the three old spellings should find nothing left anywhere in the project.